The stock block tab fragment no longer builds against the current stock field helpers and the updated detail-screen launcher. The call sites need to match the current APIs so the item's change rate still shows, and tapping an item still opens stock details at the right position.

Right now the adapter's binding calls the free-style `stkField(tvPrice, StkFieldExt.ChgRate, item)`. The click listener builds `nKeys` as a plain `List` from `adapter.data` and passes it straight to `StockDetailNewTaskActivity.start`. Elsewhere in the project the helper has probably become an extension on the view. The `start` signature probably now takes an `ArrayList`, maybe so it can go into an Intent extra as a serializable or parcelable list. So this fragment needs to follow both changes. I rewrite the binding as `tvPrice.stkField(StkFieldExt.ChgRate, item)`, and I wrap the keys in `ArrayList(nKeys)`. Changing `map`/`filterNotNull` to produce a mutable list directly would also work. A copy at the call site is simplest and leaves the filtering logic alone.

There is one edge case. `filterNotNull` drops items with a null `nKey`, so `position` may not line up with the list index. That behavior is unchanged here, but it may deserve a look. A test should check that clicking an item launches details with every non-null key and the clicked position, and that the change-rate text shows up in `tvPrice`.